When a movie has no usable IMDb id, the IMDb button and the trailer lookup build a search query from the title, but they only turn spaces into "+". Titles with characters such as "&", "#", "?", "+" or non-ASCII letters produce broken or truncated queries, so the search or trailer request comes back wrong. The title should be properly URL-encoded, with spaces still appearing as "+", on every movie detail screen.

Right now each detail activity builds its IMDb search URL and its get_trailer.php request by pasting movie.getTitle() into the query with only " " replaced by "+". Any reserved character goes through raw. A "&" starts a new parameter and cuts off the title. A "#" turns the rest into a fragment. A literal "+" in a title is read as a space. Non-ASCII text depends on whatever Uri.parse or Volley does with it. The same pattern appears in several detail activities, each with one or two IMDb fallbacks and one trailer fetch. All of them need the same fix, and the comments that say only spaces are replaced need updating too.

I'll run the title through Uri.encode first and then turn "%20" into "+". That keeps the existing "The+Matrix" style, so the outgoing URL only changes for titles that contain characters other than spaces that Uri.encode escapes, such as reserved or non-ASCII characters. Uri.encode is already available because these files use Uri.parse. URLEncoder would also work, but it throws a checked exception for the charset and encodes a few characters differently. Since Uri.encode escapes "+", a literal plus in a title becomes "%2B" and no longer collides with the "+" used for spaces. The appended "+trailer" stays outside the encoded part on purpose. A test should check that "The Matrix" still gives "The+Matrix", and that titles with "&", "+", "#" and an accented letter come out percent-encoded with the whole title kept in q. The remaining detail screens probably need the same treatment and still need a look.